When requesting the network list during onboarding fails, nothing happens: the user gets no feedback and stays stuck on the sending screen. A failed request should show the user an error and take them back to the previous onboarding step so they can try again.

In NetworkListSendingFragmentModel, AppConfig.requestNetworkList gets the subscription handler, the email, and a success callback that sets successLiveData to true. The failure callback is an empty lambda, so any error is swallowed. The screen has nothing to react to, and the user waits on a sending state that never resolves. I could push the failure through LiveData the way success works. But the fragment would then need new observation code just to show a message and go back. Doing both in the failure lambda is more direct: DialogUtil.showError(error) surfaces the message, and strategy.navigateBackToPrevious() returns to the email step. That needs a new import of DialogUtil.

I still need to check that DialogUtil.showError takes the error type the callback provides. I also need to confirm it can show a dialog without a fragment context, and that the callback runs on the main thread. The else branch stays as it is. A test should pin down that a failed request calls showError once with the error and navigates back once. On success it must do neither, and successLiveData must be left unset on failure.